The particle code in Game is hard to follow because its names describe something else. The rising lights live in an array called raindrops of ZipperState objects, whose vertical speed is called offsetZ and whose icon choice is called frameCount. The drifting lights are TouchState objects whose position is anchorX/anchorY and whose per-frame motion is targetX/targetY. Anyone reading onDraw has to work out what each field really means. The names of the holders and their fields should say what they are, with no change to how the particles spawn, move, bounce or draw. Tests should refer to the new names.

Game keeps two particle sets, both built in createParticles. The first is five ZipperState objects held in raindrops. On each frame onDraw adds offsetZ to offsetY and marks a drop inactive once offsetY is greater than -0.15. Every fifth frame the first inactive one respawns at offsetY -0.6, with offsetX in [0, 0.05), offsetZ in [0.005, 0.015) and frameCount set to an index from 0 to 2 into lightIcons. The second set is twenty TouchState objects. Each one starts at a random anchorX/anchorY on screen, moves by targetX/targetY every frame, and flips sign when it goes past an edge. Both sets are drawn with lightIcons, so they are lights and not rain or touches.

The cause is only naming. offsetZ is a speed and not a third coordinate. frameCount is an icon index, and it is confusing because Game also has its own frameCount field that drives the every-fifth-frame check. targetX/targetY are per-frame steps, not destinations, and anchorX/anchorY are simply the current position. The comments also talk about drops that "fall", while offsetY grows from -0.6 toward -0.15. I want names that match what the code does: RisingLight with speed and iconIndex, and FloatingLight with x, y, stepX and stepY. The arrays become risingLights and floatingLights.

There are two ways to do this. One is to rename the existing classes in place. The other is to keep them and add new ones. For ZipperState I am renaming the class itself, because the only use I know of is these lights. I still need to search the project for other references before I move it. TouchState is different: its name suggests it may also hold real touch input somewhere, and I have not confirmed that it doesn't. So I am leaving it alone and adding a separate FloatingLight with the fields this loop uses: x, y, stepX, stepY, steps and speed, plus a stepIndex counter, with the counters starting at zero. If a search shows TouchState is used nowhere else, it can be removed later.

The main edge case is keeping the behaviour exactly as it is. The arithmetic has to stay the same: the speed range, the -0.15 and -0.6 thresholds, the frameCount % 5 spawn rate, and the bounce test that uses strict less-than zero and greater-than screenWidth/screenHeight, so a light can still overshoot by one step before it turns back. The int types for position and step on the floating lights also stay as they are, so positions keep moving in whole pixels. The icon index must still come from Math.abs of nextInt modulo 3, so lightIcons is never read out of range.

Other code also has to change. The test in GameLockTest asserts that game.touchStates is not null, so it now has to check game.floatingLights. Any other code that reads raindrops, touchStates or the old field names, such as touch handlers or other tests, probably needs the same update. I need to grep for it, because a missed package-private access will only show up at compile time.

For tests, the existing init test should keep confirming that the particle arrays are built after the bitmaps have sizes, now through floatingLights. A useful extra check would be that risingLights has five entries and floatingLights has twenty. It could also draw a few frames and confirm that a floating light's x changes by its stepX. That would show the rename did not break how the fields are wired.